The short-video screen's report callbacks, such as the retry-success report, are still typed against the old analytics parameter builder. The app's action logger expects its own parameter type. These callbacks need to plug into that logger so retry, refresh, progress and click events keep reporting their usual fields.

RetrySuccessReport is a function object that takes an EventParams.Builder from the analytics package. It fills in "theater_id" from activity.theaterId and sets "type" to "retry", the same fields as the open-request report. The other reporters in this package have the same shape, as does NewVipRechargeActivityReport, which imports EventParams from a different package. So the callbacks are typed against a builder that the action logger probably no longer takes. They won't fit where those events are now sent.

I could bridge the two types with an adapter. A direct retype is simpler. I'll change the function type, the invoke parameter and the private helper's parameter to ActionLogger.ActionParams, and import it from com.jz.jzdj.log. The indexed-set syntax has to keep working on ActionParams. It probably has a set operator, which I still need to check. If it doesn't, I'd switch to putAny, which the recharge report has to use anyway. Every sibling reporter changes the same way, while the call sites that build these lambdas keep passing the same constructor arguments. A test should pin down that invoking the object on fresh params yields theater_id and type "retry".